Band boundary heights for the stacked world are written as bare numbers (1008, -64, 320, -192, 2000) across many mixins. The task is to make every mixin read one shared definition of these heights, so they cannot drift apart and changing a band line does not mean hunting down scattered literals.

In this mixin the End-band spawn rule checks for a stacked minY and then compares pos.getY() against a bare 1008. When both hold, it replaces the vanilla result with "block light at or below 0". The same 1008 also appears in the gateway floor fallback, the sky-darken mixin, void-fall tracking and the environment attributes. -64, 320, -192 and 2000 repeat the same way. If these literals drift apart, the bands disagree with no visible error. I'm adding a single shared holder of band constants and pointing each mixin at it instead of keeping a per-file constant, because the heights describe one world layout.

The comparisons must stay exactly as they are: >= for the End floor, < for the overworld floor. That keeps y 1008 inside the End band and -64 in the overworld. Some checks compare doubles, so the int constants get widened there. A spot such as the `y > 319` fallback in the spawn-fix mixin probably deserves a later look. A test should pin the spawn rule at y 1007 versus 1008 in a stacked level and confirm that non-stacked levels still use the vanilla check.